The notifications screen shows the wrong read/unread styling when the list changes. A card at a given position keeps the read flag of whatever item first occupied that spot. Also, the loading-dialog observer is re-registered every time the screen recomposes and is never removed. Each card should reflect its own item, and the observation should live only as long as the screen.

Today NotificationItemCard seeds a local isRead from notificationItem.isRead inside a plain remember. That runs only once per composition slot. When the list updates and a different NotificationInfo lands in the same slot, the card keeps the old flag, so a new item can appear read, or the reverse. Keying the remember on notificationItem resets the local copy whenever the item changes. The instant styling switch on tap still works, because the state is still local. Reading straight from the item would lose that instant feedback until the view model updates, so I keep the local copy.

Separately, NotificationScreen calls loadingLiveData.observe(lifecycleOwner) directly in the composable body. Every recomposition adds another observer bound to the lifecycle owner, and none are removed until that owner is destroyed. I'm routing this through the shared observeWhileComposed helper, so the observer is attached while the call site is composed and removed when it leaves. The same swap goes into the other screens that observe the view model's LiveData.

A test should pin down two things. Replacing a card's item with one that has a different isRead shows the new item's styling. Repeated recompositions of NotificationScreen leave exactly one active observer on loadingLiveData.